The chart and axis layout code calls a set of conversion, cast, type-test and formatting helpers on TypeUtils under names the class does not have, so that code does not compile. Separately, roundToPrecision returns a double, but several of its callers in the axis layout (the date-unit arithmetic and the tick step) need an int. TypeUtils should offer every helper the layout calls, each returning the type its callers expect and following the .NET semantics the layout relies on. Until then, the chart layout cannot be built or used.

Today roundToPrecision passes the value to real(value, typeCode) and returns a double. Its comment says every caller takes a double, but that is no longer true: the date-unit arithmetic and the tick step assign the result to an int, and only some callers widen it. The layout also calls several Int32 conversions (convertBoxedIndex, convertIndex, toIntScaled, convertBase, roundBoxedToPrecision) that TypeUtils lacks. It likewise calls type tests and casts (castOrNull, castUnboxed, castAs, castArray, implementsInterface, isDisposable, isAssignableTo), boxing and text helpers (asObject, boxDouble, formatBoolean, intToString, objectToString), and the class-as-type helpers resolveType and toArrayType.

I will make roundToPrecision return (int) integral(value, typeCode), the same cast the existing Int32 target just above it uses. Returning int serves both kinds of caller, because Java widens int to double implicitly and the callers that want a double need no change. The other choice would be to leave it as a double and cast at every int call site. That spreads the same conversion across the layout and drifts from how the class already maps one named target to one return type. The new Int32 names all get the same body, so they cannot disagree on how a value is narrowed. I should check that no double-taking caller depends on a fractional part, since that part is now dropped before widening.

The rest are thin delegations to code that already exists. castOrNull goes to tryCast, and the throwing casts go to castObject. The array case relies on castObject unwrapping a wrapped array, which probably holds but needs a look. The three type tests use type.isInstance, so a null value gives false, matching .NET "is". formatBoolean must write "True" or "False" as .NET does, not Java's lowercase form. objectToString gives "" for null rather than "null". resolveType and toArrayType just return the class. Any other layout call sites using these names should be rechecked against the return types once the class compiles.

A test should pin down a few behaviours. roundToPrecision should return an int and agree with the existing Int32 target for the same input. formatBoolean should give "True" and "False". objectToString(null) should give "". isInstance-based tests should return false for null. castOrNull should return null for a value of the wrong type, while castAs should throw for one.